The helpers behind the financial year info tab's end date field and title field have opaque, index-style names such as financialYearInfoTabLambda15_0_1_2_0. From the name alone you cannot tell which field or which event a helper handles, so anyone reading or changing the tab has to trace nested call sites to work it out. Please give these private helpers names that describe what each one does: the end date field, its text change, clear, date selection and month paging, the column span, and the title clear and change. Behaviour must stay exactly the same.

Today the financial year info tab is built from several private top-level helpers whose names only encode a position. The end date field composable, an extension on LazyGridItemScope, is financialYearInfoTabLambda15_0_1. Its four callbacks go to financialYearInfoTabLambda15_0_1_0_0 through _3_0. The span helper on LazyGridItemSpanScope is _0_2, and the two title handlers are _0_3_0_0 and _0_3_1_0. Each already has a short comment that says what it does: typing keeps the text and reports the title with the dates held, clearing empties the text and drops the error, picking stores the date and reports the change, paging moves the end date the same way as picking, and for the title, clearing and storing typed text. The names carry none of that, which is the whole problem.

The names I want come straight from those comments and from the parameter each callback is wired to. The field becomes financialYearInfoTabEndDateField. The onValueChange, onClearText, onSelectDate and onNextMonth handlers become EndDateTextChange, EndDateClear, EndDateSelect and EndDateMonthChange. The span helper becomes financialYearInfoTabColumnsSpan, since it simply wraps GridItemSpan(columns). The title pair becomes TitleClear and TitleChange. I keep the financialYearInfoTab prefix so the helpers still group together and cannot clash with other top-level private functions in the file.

I considered folding these bodies back into inline lambdas. That would remove the naming question, but it would change the structure much more, make the composable larger and harder to review, and lose the per-handler comments. Renaming gives the readability benefit with no change in behaviour. It also keeps the month-paging helper as a plain delegate to the select helper, passing the same arguments in the same order.

For every helper the signatures, parameter lists, bodies and argument order stay the same; only identifiers change. That matters most for the month-change delegate. Its expression body has to point at the renamed select function, or the file will not compile. Because everything is private, nothing outside this file can refer to these names. Even so, the call sites in the LazyGridScope builder that invoke the field composable, the span lambda and the title handlers probably still use the old names. I need to find each one and update it in the same edit. Grepping the file for "financialYearInfoTabLambda15" afterwards should return nothing. Other LambdaN-style helpers elsewhere in the file are outside this task.

One edge case is that Kotlin allows overloads. A new name could silently resolve to a different function with the same name and compatible parameters. Before renaming I'll check that none of the new names already exists in the file.

No behavioural test is needed, because nothing observable changes. Compilation is the main check. If there are UI tests for the financial year tab, they should still pass and should keep confirming four things: typing in the end date keeps the text, clearing empties it and drops its error, picking a date or paging the month reports the same change, and the title clear and change handlers propagate the title as before.